The flow ball view is still wired to an older set of helpers: an event-bus wrapper, an ad filter used as a timer registry, an ad-manager type used as a listener, an old path-entity import, and a `getSeed()` check on the SDK info service. The surrounding modules have moved to the stock greenrobot EventBus, the shared usage timer and its traffic listener, and an `isEnabled()` check. The view needs to follow along so it builds again and keeps getting time updates and path events from the same sources as the other screens.

At present `FlowBallView` reads `ServiceLocator.getSdkInfoService().getSeed()` during construction and, if that is false, hides itself and removes its children. Otherwise it builds a lambda `timeListener` typed as `AdManager2` that forwards `(newValue, oldValue)` to `updateTime`, adds it to `AdFilter.getInstance()`, and registers with `EventBusWrapper.getInstance()`. `onDetachedFromWindow` undoes both registrations. The other modules now post `PathEntity` through `EventBus.getDefault()` and drive `TrafficListener` instances through `UsageTimer`. So this view, still tied to the wrapper and the filter, is out of step with them and probably would never receive those events.

I'll retarget the view rather than add another adapter layer. It should import `PathEntity` from `app.event`, type `timeListener` as `traffic.TrafficListener`, register it with `UsageTimer.getInstance().addListener`, and remove it with `removeListener`. It should register and unregister on `EventBus.getDefault()`, using greenrobot's `Subscribe`. The SDK gate becomes `isEnabled()`, which matches the call `BaseFreeWifiFragment` now makes. The lambda shape stays the same, so `updateTime` is untouched. I still need to check that `TrafficListener`'s single method takes two arguments in the same order, and that the `@Subscribe` handlers here already use greenrobot's annotation with a `ThreadMode` that still fits.

One edge case is the disabled path. There the view goes GONE before any registration happens, yet `onDetachedFromWindow` still unregisters. greenrobot's `unregister` on an unknown subscriber only logs a warning, and `removeListener` on `UsageTimer` probably tolerates a missing entry, but that needs a look. A test should show the following. When the SDK service is enabled, a `PathEntity` posted on the default bus reaches the view, and a timer tick calls `updateTime`. After detach, neither reaches it. When the service is disabled, the view is GONE.